Downloads that go through a 301, 302 or 303 redirect lose the cookie the server sets on the redirect response, so hosts that need that cookie on the follow-up request fail. Also, when a previously saved file is discarded in the retry path, the task just deletes it and gives up instead of fetching it again. The MD5 check's error logging should also go through the project's common logger.

In the redirect handling, DownloadTask reads Location, opens a new HttpURLConnection, applies the request headers, and only then calls getHeaderField("Set-Cookie") on the new connection. That connection has not been sent yet, so the call probably triggers the new request without the cookie or yields nothing. Either way it never sees the redirect response's Set-Cookie. The fix is to read the header from the old connection before reassigning `connection`, then set it as Cookie on the new one. PluginBridge's redirect code has the same fault and gets the same reordering. The odd `cookies != ""` reference comparison stays as it is here.

In the later branch, after the ignored-throwable cleanup, the output file is deleted and the method falls through. I want it to release the current connection with close() and return a fresh download() call, so the caller gets a file rather than a failure. What needs checking is that the retry cannot hit the same condition forever. Deleting the output should lead to a clean start, but I should confirm that nothing else keeps the branch true. A test should cover a redirect whose response sets a cookie and check that the cookie reaches the second request. It should also check that this branch ends with a downloaded file after exactly one retry. The two MD5 error logs move to LogUtil.log.